The 3-groups spectra similarity ranking returns the wrong order. The service builds each case's spectrum with the fast and thermal fractions swapped relative to what the user enters. Entering a thermal capture spectrum such as PU-SOL-THERM-001 (70 % thermal, 28 % intermediate, 2 % fast) should rank that evaluation's cases first and HEU-MET-FAST-001 last. Today the user has to enter the fractions in reverse to get that result.

The service reads pcFast, pcInter and pcTherm from the result set in that column order. It then passes them to the ThreeGroupsSpectra constructor in the same order, both in the batch path that fills the result map and in the single-case path that calls computeSimilarityDetails. The constructor's parameter order is probably thermal, intermediate, fast, which matches how the panel's fields feed the reference spectrum. So stored cases get their fast share compared against the user's thermal share. The fix is to pass pcTherm, pcInter, pcFast at both call sites. I'm keeping the column reads as they are, because those follow the query's column order. Reordering the SELECT would be an alternative, but swapping arguments at the constructor is narrower and keeps the query readable. Both paths must change together, or the ranking and the details view will disagree. Null fractions still go down the existing null branch unchanged.

The panel test should enter 70, 28 and 2 into the three fields in order, matching the thermal-first layout. It should then assert that the PU-SOL-THERM-001 cases rank first and HEU-MET-FAST-001 ranks last. That pins down the corrected mapping from stored columns to groups.